Exporting a note as PDF lets the user tick a box in the PDF preview to have the FiiPDF add-on make the file. Even with the add-on installed and the box ticked, the add-on is never asked to build the PDF, so the tick has no effect. When the box is ticked and the add-on is present, confirming the preview and picking a folder should hand the page's pictures to the add-on to make the PDF. Without the add-on, the export should still finish with a dialog that suggests the add-on.

The force_fiipdf checkbox in the PDF preview saves its state through AppSettings.setForceFiiPdf. That setter writes the value under two names, "forceFiiPdf" and "forcePdf", the same way several nearby setters write one value under more than one key. The export path that decides whether to hand work to the add-on probably reads a third name, "usePdfPlugin". The setter never writes that key, so the decision never sees the tick. That would fit the symptom: the box looks ticked, but the built-in writer still makes the PDF.

I could change the reader so it checks "forceFiiPdf". I would rather have the setter also write "usePdfPlugin". That follows the pattern the setters around it already use. It also leaves alone any other code that relies on the existing keys, which I still need to check before touching readers. It is a one-line change and needs no migration.

ExportTest needs coverage for both cases. In the existing format loop, the PDF pass runs without the add-on, so I will assert that the latest dialog's message starts with "If some pages". That is the tip about the add-on, not a report of lost pages. Then I will register a package named com.selrara.fiipdf through the shadow package manager. I will give it versionCode 6, because the code probably checks for a minimum version. I will open Export as… at the PDF row, tick force_fiipdf, confirm, and answer the folder picker with the cache directory. The next started activity should carry the action com.selrara.action.File2PDF. Checking only the action keeps the test from depending on extras I have not yet settled.